Registering callbacks for the same module inform id from several threads at once can lose registrations. Two threads can each see no entry for the id and each install a fresh list, so one thread's callback disappears. Concurrent registration should reliably keep every callback.

Right now the registration path checks mRegisteredCallbacks.containsKey(moduleInformId), creates a new list if the id is absent, and puts it in the map. None of that is atomic. Two callers racing on the same id can both pass the check, and each puts its own list. The later put replaces the earlier one, so whatever the first caller adds to its list is orphaned. The per-id lists are already wrapped with Collections.synchronizedList. That protects adding to a list, but not choosing which list to add to.

I'll wrap the check-then-create-or-get in a synchronized block on mRegisteredCallbacks. Then exactly one list is ever installed per id, and every caller gets that same list. I'll also build the synchronized wrapper up front and hand that same object back, instead of keeping a local reference to the raw ArrayList while storing its wrapper. Otherwise later appends would bypass the wrapper's lock. A computeIfAbsent on a concurrent map would be another option, but I don't know what the map's declared type is or what else relies on it. A local lock changes the least.

The duplicate check and the add that come after still rely on the list's own synchronization. Whether they are atomic together, and whether unregistration and dispatch lock on the same objects, still needs a look. A test should register distinct callbacks for one new id from many threads at once, then confirm every one of them is present exactly once.